The cellar column builder, and the screen classes around it, type their state fields and item bodies with short, unclear names (u2.y0_2 for the state holders, c3.g_2 for the item content wrappers). Nobody reading or extending the code can tell that these are ordinary Compose runtime state holders and composable lambdas, so IDE help and type checks are of little use. I want these classes to use the Compose runtime's own public types for mutable state and composable lambdas. The column must keep the same entries, keys, conditions and order it has today.

Today CellarLazyColumnBuilder keeps showAll, filterText, selectedBottleName and inventory as u2.y0_2 fields and takes them that way in its constructor. In i() it adds entries to the LazyColumn scope through t1.g_2.k, wrapping each body in new c3.g_2(key, body, true). The order is fixed: the first two entries always come first. The shelf hint follows only when showAll is true, filterText equals "全部", there are at most 3 journal entries and the bottle list is null or non-empty. Then come the keyed entries "bottle-shelf", "shelf-actions" (only while showAll is true) and "selected-bottle", or EmptyShelfItem when there is no bottle. Next is the optional shelf-names entry, and the three trailing entries are always added last. The code calls getValue() on the state fields, which matches MutableState. The wrapper carries an int key, a lambda and a true flag, which matches a tracked composable lambda. The names just do not say so.

The problem is readability and tooling, not behaviour. The Compose runtime already provides MutableState and ComposableLambdaImpl, so I will use those instead of carrying unclear aliases. I considered adding local typedef-like wrappers or comments that explain the names. That would leave the odd types in place and add another layer to keep in sync. Using the library types directly is simpler and lets the compiler check the code.

The main trap is argument order. The old wrapper takes (key, body, true), but ComposableLambdaImpl takes (key, tracked, block), so the boolean moves to second place. I have to change each call site carefully and keep every integer key exactly as it is: 714496363, -562435934, -2047572410, 2121644513, -1223443267, -1270836418, 139498659, 841433252 and 1543367845. Compose uses these keys to tell groups apart across recompositions. A changed or swapped key would quietly reset remembered state inside an item. The tracked flag stays true everywhere. The string keys passed to t1.g_2.k, and the trailing content-type ints 2 and 3, stay as they are. So does the static AppNavigationKt.EmptyShelfItem.

The field and constructor parameter types change from u2.y0_2 to MutableState. Callers that build CellarLazyColumnBuilder have to pass values of that type. If u2.y0_2 really is the runtime's MutableState under another name, callers compile unchanged, but I still need to check each constructor call site. The same change is needed elsewhere. LazyRowContent and ProductDetailContent have the same state fields and wrapper calls. WineScreenLambda3 has several constructors, and one of them takes an int counter state (u2.d1_2) that should become MutableIntState rather than MutableState. Other files probably follow the same pattern and need a look. I also import ComposableLambda next to ComposableLambdaImpl. Only the Impl is constructed here, so that import may end up unused.

The conditions and ordering must not move. The "全部" comparison, the `<= 3` journal bound and the null-or-non-empty bottle check all stay as they are. The fixed keys "bottle-shelf", "shelf-actions" and "selected-bottle" must remain distinct. The three trailing entries must still be added after everything else.

A test should build the column against a recording LazyListScope. For each combination of showAll, filterText, journal size and bottle presence, it should check the sequence of entries added: their keys, content types and composable keys. The empty-shelf branch and the shelf-names branch should be included. A second check should confirm that each lambda is created as tracked and with the same integer key as before, so recomposition identity is preserved.